The class that removes an entry from a list menu is tied to the old names of the menu, screen, game and text helper types. Related types are being renamed or reorganised across the project; for example, the two-field canvas formerly called GameScreen becomes TwoFieldPanel. ElementRemover needs to follow that reorganisation so the package keeps building. Its behaviour must not change: when run, it should still select the item with flag 1, show an empty message with the same boolean, and remove the entry at the given index from the menu's items.

Right now ElementRemover holds a Menu, a final Screen item and a final int index. Its run method calls Game.getInstance().select with the item's id and the byte 1. It then calls Screens.show with Texts.convert("") and true. Finally it removes the element at index from menu.items. The types it uses are being renamed or moved as part of a wider restructuring, as the GameScreen to TwoFieldPanel rename shows. So this class has to point at the new names, or it will stop compiling.

This is only a rename. The menu field and constructor parameter become ListMenu. The item becomes a type with a long, unclear name, and its id field likewise. The select call goes through an unclearly named static holder, field and method. The show call likewise becomes an unclearly named static method, and Texts.convert becomes Strings.decode. I would rather not add wrappers or aliases that keep the old names alive, because that leaves two names for one thing. Changing the references in place matches how the rest of the package is being updated. The three steps stay in the same order with the same arguments: byte 1, an empty string, true, and this.index. The constructor keeps its parameter order as well. Callers that build an ElementRemover will still need a look, to confirm they now pass a ListMenu and the new item type.

There are no new edge cases. An out-of-range index still fails in removeElementAt just as before, and the empty string still goes through the decode helper. A test should pin down that running the remover selects the item's id with flag 1, shows the decoded empty text with true, and leaves menu.items one shorter with the entry at index gone. The rest of the package should also compile against the renamed types.